The drawing code uses its own Path2 type for paths, so path objects cannot be handed directly to code expecting Compose's androidx.compose.ui.graphics.Path. Path-drawing signatures should take the standard Compose Path type throughout, keeping the drawing API consistent with Compose.

Right now CanvasDrawScope's two drawPath overloads take a Path2. The brush overload configures paint through configureBrushPaint, the color overload through configureColorPaint, and both pass the path on to drawParams.canvas.drawPath. The mismatch sits in the type itself. Callers such as the chart painters build paths with PathUtils.createPath and hold them as Path2. The DrawingCanvas interface also declares drawImage and drawImageWithPaint in terms of Path2. I want one path type everywhere, so I'm switching to androidx.compose.ui.graphics.Path. Keeping Path2 and converting at the boundaries would just add glue.

In this file I only need to import Compose's Path and Brush and retype the path parameter of both drawPath overloads. The paint setup and the canvas call stay as they are. The change has to happen together in several places: the DrawScope2 declarations these methods override, the DrawingCanvas methods and their implementations such as UnsupportedDrawCommands, the callers' local variables, and TrimmedPath's fields. The return type of PathUtils and whatever drawParams.canvas.drawPath accepts still need a look. A test should draw a Compose Path through both overloads and confirm the canvas receives the same path.